The interstitial show path no longer fits the rest of the ad SDK, whose loader, cache-callback and revenue-reporting pieces now use different names and fields. It should build again, and the follow-up load built at show time should carry the ad's bid price, as the rewarded-interstitial and app-open paths already do.

Right now ShowInterstitialLambda calls ssp.showInterstitialAd with a listener from CrackleInterstitialAd.createShowListener, a ShowInterstitialCallback, a ReportAdCacheRef and adUnitInfo.showOptions, and then clears interstitialAd.adUnit. Other parts of the SDK are moving to new names. RevenueCallback now takes a CacheAd, and the rewarded-interstitial shower builds its follow-up through a loader-level factory, reports through PriceRevenueReporter and reads `at` from the ad unit. This lambda has to follow the same pattern or it stops compiling. So I build the follow-up with InterstitialAdLoader.loadFullscreenAd, and I use InterstitialCacheLambda and PriceRevenueReporter(ad). I read adUnitInfo.at, and I clear cachedAd after the show call returns.

One change goes beyond renaming. The old factory took unitId ahead of the listener. The loader's signature wants the listener and then the bid price, so I pass interstitialAd.bidPrice in that position, the same order the app-open show lambda uses. A test should check that the follow-up listener gets interstitialAd.listener and bidPrice, that the revenue reporter is tied to the shown cache entry, and that cachedAd is null once showInterstitialAd returns.